Resource loading for game segments and the segment index still goes through an older holder for the running MIDlet. The rest of the project is moving to a single application class that owns the MIDlet life cycle. Segment streams should resolve resources through that same instance, so there is one source of truth and no stale or unset reference.

Right now SegmentInputStream gets its resources through MidletHolder.midlet. It casts that to Object, calls getClass(), and then getResourceAsStream. It does this in three places. loadIndex opens the index file under Streams.BASE. The reopen path runs when the cached position can't be skipped forward from. reset() reopens resourcePath and skips to dataOffset. Elsewhere the life cycle now lives in AppBase, whose startApp sets the static instance. PlatformRequestTask, ExitCanvas and MediaSoundPlayer are switching to AppBase.instance as well. If this file keeps pointing at the old holder, it depends on something that may never be assigned. A null there would break every segment read.

The fix is small: use AppBase.instance in all three spots and leave the cast, getClass() and the skip logic alone. I could use a class literal instead of an instance, but I'll keep the existing pattern. That keeps the change mechanical and avoids touching resource-path semantics. One edge case: AppBase.instance is only set in startApp, so any segment access before that would get a null. That is probably fine, since loading starts after startApp, but it needs a check. Any remaining references to MidletHolder should be cleaned up too. A test should open a segment, reset it, and read the index, and confirm the bytes match.